BaseLogPipelineTest, which runs under Robolectric, starts the app's own Application. That can write log records into the shared store that this test did not produce, so the store may not hold only this test's records. The test should run with a plain Application so that assertions about what is stored and posted are reliable.

The test drives Logger through AndroidLogger into LogProcessor/LogStore and then checks what is POSTed to the log URL in the app's line format. Robolectric, by default, probably builds the Application declared in the manifest. That class likely sets up its own logging at startup and writes records of its own into the store. Those records then mix with the ones tagged with this test's LogSource (4242, "BaseLogPipelineTest"), so any check on the full store contents or on the posted body can pick up unrelated lines.

Instead of filtering the store by source or clearing it before each test, I am pointing Robolectric's Config at a bare android.app.Application. That prevents the extra records from being written in the first place. The Application import probably needs checking, and I am putting the reason in the class Javadoc. The test should then show that the store and the POST body hold only this test's records.